The shared image-loading helper and the category store have changed their access style: they are now called directly, without going through an `instance` accessor. The category list may now also contain null entries. The consignment release screen still uses the old style everywhere, so it no longer builds against the updated helpers. It needs to use the new forms so the screen compiles again. Behaviour must stay the same: the agreement checkbox image, the video thumbnail, the category icon, and the resolution of a category's top-level parent. Null category entries must be tolerated.

Today this activity reaches the helpers through an `instance` property. It toggles the agreement icon with `ImageLoader.instance.loadResourceNoPlaceholder`, shows the picked video with `ImageLoader.instance.loadUrlNoPlaceholder` before swapping in an extracted frame, and loads the category icon with `ImageLoader.instance.loadUrlWithFallback`. In `resolveParentCate` it takes `TreasureStore.instance.cates` and loops over it to find the first-level parent. The reworked helpers no longer offer those accessors. The same move is happening across other screens (the seller order screen's `loadUrlWithFallback`, the mall screens' renamed avatar and permission calls), so this file is one of several that must follow.

For `ImageLoader` the fix is mechanical. I drop `.instance` and call the same methods with the same arguments, so no image behaviour changes. For the category store I call `TreasureStore.getCates()`. The list it returns probably has nullable elements, and the loop in `resolveParentCate` reads fields off each item as if it were non-null. I could add null checks inside the loop. Applying `filterNotNull()` once at the point of assignment is cleaner: `cateList` keeps its non-null element type, and the matching logic below stays as it is. The trade-off is that null slots are silently skipped rather than surfaced. That seems right for a lookup whose only job is to find a matching parent. I'm leaving the traversal itself alone, including how its inner `break` behaves.

Other callers of `TreasureStore` and `ImageLoader` elsewhere in the project still need a look so nothing references the old accessors. A test should pin down three things. The agreement icon flips between the selected and unselected images on each tap. A category with an icon still loads it with a fallback. `resolveParentCate` finds the same parent as before when the store's list includes null entries, rather than crashing on them.